Every screen that reads or writes the shared "USERSETS" preferences opens them with a bare literal 0 as the mode. Readers have to know that 0 means the private mode to understand the call. I want every such call, in the activities and in the tests, to name the private mode explicitly so the intent is readable and consistent. Stored data and behaviour must not change.

In this poems-list activity, getSharedPreferences("USERSETS", 0) is called in three places. One reads the "MenuWidth" width it shares with the poem screen, with 110 as the default. One is in the layout listener that writes the measured button height back with commit(). One is in loadData, which reads "isPremium". The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the mode obvious. Inside an Activity, MODE_PRIVATE resolves through inheritance from Context, so no import is needed here. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I am applying the same substitution to the other activities that open "USERSETS" and to HomeTest, not just this file, because a half-converted codebase defeats the purpose. The file name, keys and defaults stay exactly as they are, so existing stored width and premium flags keep working. The existing test is the right check: it writes "isPremium" and then expects the ad frame to be hidden. That proves the activities and the test still open the same preference file. It should pass unchanged apart from the constant.